The class e6.b_2 serves several callbacks: the telemetry upload, grouping of event-store rows, and cancelling a scheduled future when a task completes. Today it works against types with unclear names. The same kind of types carry the backend, the request, the logger, the JSON writer and the task listener, so no one can tell what it touches, and it cannot be checked against the real transport, event-store and task APIs. Please make it use those library types directly, with readable log messages, and keep the HTTP upload and row grouping behaving exactly as they do now.

Right now `apply` switches on `f`. When `f` is 0, `p` is cast to an opaque `d_2` and the argument to `d_2.a_2`, and the code reads the URL, body and API key as fields `a`, `b` and `c`. It posts gzipped JSON with a fixed 30-second connect timeout and the read timeout from `backend.g`, and returns `d_2.b_2(status, redirect, wait)`. Any other value of `f` walks a cursor and groups rows into `Map<Long, Set<a0_2.b_2>>`. The class also implements `t9.c_2` through a method `d(t9.g_2)` that calls `cancel(false)` on the held `ScheduledFuture`. None of these names says what it is. Logging goes through `k6.a_2`, and on failure it only passes the tag, so the reason for a 500 or a 400 is lost.

These are the datatransport CCT backend and its request and response holders, the event store's SQLite function and metadata pair, and the Play Services task completion listener. So I am switching to `CctTransportBackend`, `CctTransportBackend.HttpRequest` with `url`, `requestBody` and `apiKey`, `CctTransportBackend.HttpResponse`, `EventStore.SqliteFunction`, `EventStore.Metadata`, `OnCompleteListener` and `Task`. The other listener classes that change alongside this one are moving to `OnCompleteListener` and `Task` in the same way, so this keeps them consistent.

For the body I could copy the manual writer construction: build the JSON writer from the encoder's four config fields, call its write and close steps, then flush its inner writer. The cleaner route is to hand `logRequest` and the `BufferedWriter` to `backend.dataEncoder.encode(...)` and then flush that same writer myself. The ordering still matters. The flush has to happen before the gzip stream closes, or the compressed body is cut short, and `EncodingException` still has to fall into the 400 branch. On the response side, `LogResponse.fromJson` with `getNextRequestWaitMillis()` replaces the opaque parser and field `a`. For logging I will use `android.util.Log`: info for the target URL and the status code, debug for the Content-Type and Content-Encoding headers. The error paths will log "Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400" together with the exception, so failures become diagnosable.

The edge cases stay as they are. `ConnectException` and `UnknownHostException` map to 500, encode and write failures map to 400, and 301, 302 and 307 return the `Location` URL, where a missing header makes the `URL` constructor throw and the exception propagates. Any other non-200 status returns without reading the body, and only a declared gzip encoding triggers decompression. In the default branch the `a0_2.A` logger local is never used, so it goes. The grouping of column 0 to (column 1, column 2) stays the same, and the branch still returns null.

What else needs a look: whoever constructs `b_2` with `f == 0` must pass a `CctTransportBackend` and an `HttpRequest`, and `readTimeout` and `dataEncoder` must be reachable from package `e6`. That probably means checking their visibility. Registrations that used `t9.c_2` or `a0_2.a_2` have to accept the library interfaces. The imports of `f6.j_2`, `jb.f_2` and `a0_2` go away. The inline comments that still mention `backend.g` and "value a" are worth updating to the new names while I'm here.

Tests should pin down the status mapping for a connect failure (500), an encoding failure (400), a redirect with its Location, a non-200 with a null URL, and a 200 gzip body yielding the parsed wait millis. They should check that the request carries the gzip, JSON and API-key headers, and omits the key header when the key is null. They should also check that the decompressed body is complete JSON, that cursor rows group correctly by id, and that `onComplete` calls `cancel(false)`.